Three Robolectric UI test classes each carry their own copy of the code that finds the Compose root under a view, walks its semantics tree, and collects node texts. These are SubActivityTest, UvScreenTest and HomeCardsTest. The copies have already drifted apart. Two of them fail with a null-pointer error when no Compose root is present, while HomeCardsTest quietly returns an empty list and only checks the first child. I want a single shared way for tests to read Compose semantics nodes and texts, with one behaviour everywhere, so that new screen tests don't copy it yet again.

Right now SubActivityTest and UvScreenTest each define private root, nodes and texts helpers. root recurses through ViewGroups looking for the first ViewRootForTest. nodes flattens the unmerged semantics tree depth-first from that root, and it uses a `!!`, so it throws when there is no Compose root yet. HomeCardsTest has its own texts() inside the test. That version casts only compose.getChildAt(0) to ViewRootForTest and walks the tree with a mutable list, returning empty when either lookup fails. So the same idea exists in three forms, with two different behaviours when no root is found.

I'll move this into one top-level pair of functions in the com.elrino.weatherapero.ui test package: semanticsNodes(view) and composeTexts(view). semanticsNodes keeps the recursive root search, because it works for a decor view, a dialog's decor view and a ComposeView alike, and returns every node in drawing order. When no root exists it returns an empty list rather than throwing. That is the HomeCardsTest behaviour, and it is the one waitFor-style polling needs, since the ComposeView may not be composed yet. I'm choosing top-level functions over a base test class because the three classes share nothing else, and plain functions are the lighter tool here.

At the call sites, SubActivityTest's tap switches to semanticsNodes, and its assertions switch to composeTexts. Its bounds helper stays local, because only tap uses it. UvScreenTest's text checks and its pick of the second clickable node also move to the shared pair. HomeCardsTest's texts() becomes a findViewById on composeViewDetailContent followed by composeTexts, falling back to empty when the view is absent. The now-unused View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull imports go wherever they're no longer needed. One edge case matters in SubActivityTest: tap relies on nodes coming back in drawing order so that last() picks the topmost clickable, and the shared helper keeps that parent-then-children order.

Because this only touches tests, the existing tests are the check. The SubActivity price texts and the Lifetime tap, the UV reading plus the classification dialog, and the home cards polling should all pass unchanged. One behaviour difference is worth noting: a missing root in the first two classes now shows up as a failed text assertion instead of a crash, and I think that failure message is clearer anyway.